The lesson exercise list adapter, like several other screens and adapters in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. The left and right role layouts, avatars, names, content and translation text, and the background view all need to resolve against the real generated ids so the code compiles and the list item binds its child views correctly. Every reference to view ids should follow the usual Android convention, consistently across the affected files.

Right now initHolderView in LessonExerciseAdapter fills the Holder by calling findViewById on the item view with constants like R.ViewIds.left_layout, R.ViewIds.right_role_iv and R.ViewIds.background_view. Android's resource compiler puts view identifiers in the nested class R.id, and R.ViewIds is not a standard class. Unless something in the project defines it, these references probably don't resolve. The same pattern shows up in the generated ItemLessonExerciseBinding, LessonDialogVideoActivity, LessonDialogsAdapter and SettingActivity, so it's a project-wide naming problem and not a bug local to this adapter.

The fix is to refer to R.id with the same field names. The names left_layout, left_role_iv, left_content_tv, tv_left_name, left_content_translation, right_layout, right_role_iv, right_content_tv, tv_right_name and background_view already match the ids that the item layout's binding class checks for. That suggests the layout XML declares them, though I still need to confirm it. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive and can't live inside the generated R anyway. Renaming the references at each use site is simpler and matches what every other Android tool expects. The casts to LinearLayout, RelativeLayout, ImageView and TextView stay as they are, and so do the field assignments.

The other files with the same pattern (the binding class, the two activities, the dialogs adapter, and probably more) need the same rename so the whole module compiles. Afterward I'll search for any leftover ViewIds reference. For testing, inflating the exercise item layout and running initHolderView should leave every Holder field non-null, and the binding's bind method should succeed without hitting its missing-id error.